In MainActivity, addTab declares tabSpec and tabInfo as null and then assigns them on the very next lines. The pointless null initialisation adds noise and draws static-analysis warnings. The method should read cleanly, with the same tabs built and registered as before.

Right now addTab(String, int, int, Class) declares a TabHost.TabSpec and a TabInfo, sets both to null, and right after that assigns them from mTabHost.newTabSpec(tag).setIndicator(createIndicator(title, resource)) and new TabInfo(tag, fragment). Nothing reads either variable between the null and the real value. The null starting values are dead stores that linters flag, and they hint at a conditional path that does not exist. I'll declare each variable where it is initialised and keep the order of calls unchanged.

Behaviour should not change. The indicator is still created before the TabInfo, the overloaded addTab(this, mTabHost, tabSpec, tabInfo) still gets the same arguments, and mapTabInfo is still keyed by tabInfo.tag. No other code depends on those locals, so nothing else needs editing. The existing tab setup, checked by launching and confirming every tab appears and switches, would be enough to confirm this. A new unit test would only restate the refactor.